The preview scanner has two problems. After it is stopped, its background scan thread stays alive. When a scan region is larger than the frame, the crop grows to full frame size but keeps its old left/top offset, so it can run past the image edges. Stopping should release the thread, and an oversized region should fall back cleanly to the whole frame.

The stop method only sets running to false under the lock. The scanThread field is left alive and never cleared, so each start/stop cycle probably leaks a looper thread. Right after the lock block, I quit scanThread if it is non-null and set it to null. That way a later start can create a new one, and a second stop does nothing. Whether start actually recreates the thread when the field is null still needs a look.

In the crop code, when scanWidth or scanHeight exceeds the image, both get reset to imageWidth and imageHeight, but left and top keep their computed offsets. Any non-zero offset then pushes the rectangle past the frame. The comment even says "left and top are kept". Clamping each dimension separately is one option, but the code and comment intend a full-frame fallback, so I also set left and top to 0 and rewrite the comment. A test should check that an oversized region gives a crop of (0, 0, imageWidth, imageHeight) and that stop leaves scanThread null.